The DAO tests use vague loop variables named `aux` when they check that each expected banner is in the query result. That makes the assertions harder to read. The variables should get names that say what they hold, and test behaviour must stay exactly the same.

In SQLBannerDAOTest, two tests build an expected collection of BannerTO. One queries by tag with findByTagId, and the other queries findDefaultBanners. Both then loop over the expected items and assert that the result contains each one. The loop variable is called `aux`, which says nothing about where the object comes from. A reader has to check the loop header to see that it is an expected banner and not a result banner. I want to rename it `expectedBanner` in both loops. That keeps the check, result.contains(expectedBanner), readable on its own line. The schedule link test has the same issue with `aux`/`auxExp`, and I am giving that one paired result/expected names so the tests are consistent.

This is a pure rename. The iteration, the contains-based membership check and the assertions stay identical. Neither loop shadows or reuses `expectedBanner`, so there is no conflict to watch for. No new test is needed. The existing tests should simply keep passing unchanged.